Request keys, error messages, status codes and push method names are written out as string and number literals in several places: the HTTP helper, both response subscribers and the push receiver. The same network-error texts are typed out in three files. One parameter builder does wasted serialization work, and the database-save code uses raw list types. I want these values defined in one shared place and the helper tidied up. Behaviour must not change: the JSON sent, the messages users see and the codes passed to handlers all stay exactly the same.

In HttpUtils the request bodies are built from maps keyed with literals: "signature" and "token" go into a header map, and "header" and "requestParam" go into the body. getParamsNew and getParamsArray repeat "requestParam" too. handleError returns three hard-coded Chinese messages for SocketTimeoutException, ConnectException and UnknownHostException. BaseSubscriber and BaseObjSubscriber type those same three strings out again, with the codes 402, 400 and 401. BaseObjSubscriber also has 500 for HttpException and reuses the "与服务器连接失败" text. MyReceiver looks up "methodName" and compares it against "updateAuth", then posts "updateAuth" on RxBus. If any copy drifts, the user sees inconsistent messages, or a key sent to the server no longer matches what it expects.

I'll move these into the Constants class in the same http package: KEY_SIGNATURE, KEY_HEADER, KEY_REQ_PARAMS, the three exception messages, STATU_CODE_400/401/402/500, KEY_METHODNAME and JPUSH_API_UPDATEAUTH. The subscribers and the receiver import it, and HttpUtils needs no import because it shares the package. I need to make sure each constant holds exactly the old literal, full-width punctuation included. The message values are what users read, and the key values are a wire format. Reusing UNKNOWN_HOST_EXCEPTION for the HttpException branch keeps the current text there. A separate constant with the same text would just duplicate it. I'll leave "token" as a literal for now, since it is not repeated elsewhere, and keep the fall-through code 0 as it is.

getParamsCT is odd. It puts the params under "requestParam" in a map and serializes it. Then it wraps that map under "message", serializes again and throws the result away. Only the first string is logged and returned. Dropping the second map and the unused toJson call still returns the JSON of a map with the single key "requestParam". The method then has the same shape as getParamsNew. I keep it as a separate method because callers use it by name.

In the response-saving switch, ownerDevices and visitor are raw Lists. I'll type them as List<OwnerDevice> and List<Visitor>, which means importing both beans. This compiles only if PackDataUtils.getOwnerDevices and getVisitor return lists assignable to those types, and if the DAOs' addAll accepts them. That still needs a look. The String.valueOf calls inside string concatenation do nothing, because concatenation already turns a null list into "null". Removing them leaves the log output the same. The delete-then-insert order and the threading around it stay as they are.

Other places probably use some of these literals too, such as other callers of "updateAuth" on RxBus or other readers of "requestParam". They should be checked and moved to the constants as well, so nothing compares a constant with a hand-typed copy that differs.

A test should pin the serialized output. getParams should produce a body with "header", holding "signature" and "token", and "requestParam". getParamsNew, getParamsCT and getParamsArray should produce only "requestParam", and getParamsCT should have no "message" wrapper. handleError should return the same three texts for the three exception types, and t.getMessage() for anything else. Each subscriber should pass the same code and message pairs to its handleError. The receiver should still post the update event when methodName is updateAuth, and do nothing when methodName is empty.